Step 2 of member sign-up should open with the phone number and verification code passed in from step 1 already filled in. Today those two values go into fields with unrelated names, so the form's phone and code inputs may not show them.

Right now the fragment writes the "bundle_value" argument into searchQuery and "bundle_value2" into formatText on EditorStateViewModel. Those names come from an editor-state model and do not match a sign-up form. The model is internal with plain Kotlin properties, and the fragment keeps it private. I am renaming the model's fields to phoneNumber, password, confirmPassword, agreeMemberAgreement, email, realName and validateCode. They become @JvmField on a public class so code outside Kotlin property accessors can reach them. The fragment then prefills phoneNumber and validateCode, and I drop the private modifier on viewModel. I also switch to an explicit setViewModel call, as in the other member fragments.

A missing bundle or key still writes null, and the bound field stays empty. The step 2 layout and any listeners that use the old names probably need a look. A test should check that both arguments land in phoneNumber and validateCode.